Every list row or card that downloads a PDF listens for the system's "download complete" broadcast, but it reacts to any completion, not only its own. If two downloads are in flight, or another app's download finishes, a row that is still waiting stops its spinner and reports success before its own file exists. It also shows the success dialog when the download failed. Each row should stop loading only when its own download finishes, and it should show the success dialog only if the file was actually written. The same fix belongs in every screen that downloads PDFs this way.

Today PdfElement keeps two flags, isLoadingPdf and isShowDialog. The click handler sets the loading flag, stores the destination path in the saved state handle, and calls AndroidDownloader(...).downloadFile(pdf.url) without keeping the result. A DisposableEffect registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Its only guard is isLoadingPdf. Any completion broadcast therefore clears the loader of every row that is waiting and sets isShowDialog to true, with no check of which download finished or whether it worked. This holds even for completions from other apps.

The broadcast carries the download id, so the row needs to know the id of its own request. I'll keep downloadId in remembered state, starting at -1L, and assign it the value downloadFile returns. That depends on downloadFile returning the DownloadManager id as a Long, which I still need to confirm in AndroidDownloader. The receiver then returns early unless the row is loading and the intent belongs to that id. Once it matches, the dialog flag takes the result of querying the download's status instead of a hard true. I'll put both checks in shared utils helpers, isDownload(intent, id) and downloadSucceeded(context, id). DocumentPdfElement, Notification and RetributionPdfElement repeat the same receiver pattern, and shared helpers keep the four copies from drifting apart. Checking the action string alone is not enough: the filter already guarantees the action, and the action says nothing about which download finished.

Edge cases. The -1L default must never match a real broadcast, so isDownload should treat a missing extra as a mismatch. A second tap while the loader is showing starts another download and overwrites downloadId, so only the newest request ends the spinner. The earlier download's broadcast is ignored, which is acceptable. A failed download clears the loader but shows no dialog. I'll leave any failure message to the callers for now. The nullable context and intent in onReceive must pass through the helpers safely.

Tests should check four things. A completion broadcast with a different id leaves the loader on and the dialog closed. The matching id with a successful status clears the loader and opens the dialog. The matching id with a failed status clears the loader but keeps the dialog closed. An intent with no id extra is ignored.